StoragePermissionAction no longer compiles against the rest of the project. PermissionType, AppLogger and AnalyticsSetup now live in other packages. AndroidRemoteActivity exposes its view model as viewModel2 with handleEvent. AnalyticsSetup is a singleton object. The callback should build again and keep its forced-disconnect behaviour unchanged.

The callback currently imports PermissionType from app.analytics, AppLogger from app.logging and AnalyticsSetup from app.setup. In its disconnect branch it calls remoteActivity.getViewModel().onEvent(ConnectionState.ForcelyDisconnect.INSTANCE) and the static AnalyticsSetup.update(null). Those names no longer match the project. Other callers already send events through viewModel2.handleEvent, and the disconnect event is ConnectionState.ForcelyDisconnect, not ConnectionEvent. Sibling Kotlin code imports logging.AppLogger and app.analytics.AnalyticsSetup. PermissionType appears to have moved to utils, though that path still needs a check. Because this file is Java and AnalyticsSetup is now a Kotlin object, the call has to go through AnalyticsSetup.INSTANCE, unless the method is marked @JvmStatic, which still needs a look.

I keep the order the comment describes: first resetConnectionUi, then the forced disconnect, then showDevicesDialog, and finally the analytics update with null. The callback still returns Unit.INSTANCE. A test should confirm that this sequence runs in that order and that the view model receives ForcelyDisconnect.